On the feature edit form, tapping "record audio" or "record video" in the attachments row does not reliably reach the form. The form should then open the audio recorder or the camera. Users who want to attach a voice note or a clip to a feature, such as a hydrant, cannot count on either action working. What is wanted is that, once the microphone and camera permissions are granted, both actions reach the edit form's view model as its record-audio and record-video requests. A test should guard this so the wiring does not silently break again.

Today the attachments item exposes its own event streams. EditFeatureViewModel relays each of them into its own events inside the block that builds EditFeatureAttachmentsItem. The relays run from photo capture to take-photo, video capture to record-video, and record-audio to record-audio. On the other side, EditFeatureFragment needs observers that turn those view-model events into navigation, for example to the recorder through editFeatureFragment_to_recordAudioFragment_action. The audio path is being rerouted through the item's mapViewEvent stream, and the fragment now observes takePhotoEvent, recordVideoEvent, recordAudioEvent and pickFileEvent. Because several pieces move at once, I want one check that covers the whole path from the item to the form.

I test at the view-model level, not by driving the fragment and its navigation graph. The fragment's part is only a thin observer. The likely failures are in how the item's streams feed the form's events, and checking navigation would mean standing up the nav controller and the recorder screen. The test therefore builds a MainActivity with Robolectric, signs in through EditingSession, and loads a ServiceFeatureTable. It queries OBJECTID = 1 to get a hydrant, gives MainViewModel a MapView with an empty ArcGISMap, and starts a feature edit. It then builds EditFeatureViewModel through EditorViewModelFactory, using an EditorStateViewModel that holds the edit task and a PopupHistory over the hydrant.

Permissions matter. If RECORD_AUDIO or CAMERA is missing, the item probably asks for it and stops before raising its event, so the test would check the permission prompt instead of the wiring. I grant both on the application's shadow before triggering anything. I call handleRecordedAudio on form.attachmentsItem inside runBlocking for the audio side. For the video side I call LaunchOnClickAction on the same item, which probably launches the record-video coroutine. The relays use postEvent, so the values arrive through the main looper. I idle it before asserting, or the assertions would see nothing.

The test pins down that, after those two triggers and an idle looper, form.getRecordAudioEvent() and form.getRecordVideoEvent() both hold a value. It does not check what the fragment does with them. I also still need to look over the permission helpers and the removed sketch relay in the view model, since the test does not cover them.